The association analysis screen fails silently whenever a request fails. When the network drops, nothing tells the user, and in the mode-dependent analysis request the loading indicator stays up. Switching between the single-station and multi-station modes while a request is still in flight can also draw the late answer into the wrong chart. Failures should close the loader and show a short "网络不稳定" notice. Answers for a mode the user has already left should be ignored.

Right now both request callbacks in AssociationAnalysisAC have empty onReqFailed bodies. In the mode-dependent request, built from URLManager.getSingleManyAnalysisURL(isZongshu), only onReqSuccess calls LodingView.shared().dismiss(). A failure therefore leaves the loader spinning and gives no feedback. The success path also reads isZongshu when the answer arrives, not when the request was sent, so a quick flip to one station and back can draw a stale single-station answer.

I'll capture isZongshu in a final local before sending the request. In onReqSuccess I'll still dismiss the loader, then return early if the captured mode no longer matches. Dismissing before that check keeps the loader from getting stuck when a stale answer comes back. I'm not cancelling in-flight requests, because that probably needs support in RequestManager that I'd have to check first. For both failures I'll show a Toast with "网络不稳定", the same message the sibling views use. The mode request's failure handler also dismisses the loader. For the other request I'm adding only the toast.

Tests should cover two cases. First, leave multi-station mode and come back before the answer arrives, and check that the many-chart still shows the expected number of points. Second, stop the backend and click a pollutant tab, then assert that the toast text appears and the latest dialog is no longer showing.